Several screens pass model objects between activities with explicit `as Serializable` casts, plus `!!` on values that are never null and casts on elements that already have the right type. The compiler flags these as redundant. The goal is to drop that noise without changing what gets put into or read from the intents.

In AccountBalanceActivity, the "Active" branches for recharge and withdraw call putExtra with `mViewModel.accountBankModel as Serializable`. A comment claims the cast is what selects the Serializable overload. The same pattern appears for the product model and the address model in the mall screens. Elsewhere, `mViewModel!!` and `mDataBinding!!` are used on non-null properties, and `model.children[0] as PaymentMethod` casts a value that is probably already typed that way. If the model classes already implement Serializable, Kotlin picks that overload from the static type alone, so the casts and the comment are misleading. Dropping the casts also makes the java.io.Serializable imports unused.

Before relying on that, I need to confirm a few things. The models must implement Serializable and not also Parcelable, since that would make the overload ambiguous. I also need to know whether accountBankModel is nullable. Today a null would fail at the non-null cast, but after the change it would go into the intent as a null extra. A test should check that BalanceRechargeActivity and WithdrawActivity still receive the bank model under "AccountBankModel", and that getSerializableExtra on the order pages still returns the product.